In the mini statement screen, the capture button can stay dead after a tap. If the selected fingerprint device is not matched, or its RD service app is not installed, the user cannot retry without leaving the screen. The button should become usable again in those cases.

The capture handler probably disables btnCapture with setClickable(false) when tapped, to block double taps while a device intent launches. It then branches on the device info. When an RD service is found, an activity starts, and its result presumably re-enables the button. But one inner branch has no else. It ends after the precision path, so an unmatched device falls through with the button still disabled. The method that checks whether the RD service package exists shows an AlertDialog when isRDServiceExists is false, and it also leaves the button disabled. The outer else already re-enables it, so only these two paths are missing.

I'll add setClickable(true) in the missing inner else and at the top of the not-installed branch, before the dialog. That way dismissing the dialog or going to the store still leaves a working button. The withdraw and balance inquiry fragments share this structure, so they need the same two fixes. A test should tap capture with no RD app installed, and separately with an unrecognised device, and check that btnCapture is clickable afterwards.